When a threshold alarm fires, the monitor shows a plain warning box titled with the alarm's name. The box lists the message, the threshold name, the dynamic test value, the value and the response time as bare lines with no labels. It does not say which test raised the alarm or which target IP it concerns. Operators want alarms to open in the application's alarm status window instead. That window should show the test, the alarm name, the notes, the message, the target and the time of the run, so the alarm can be understood at a glance. Headless runs should still print the same details to the error stream.

Today TestConfig.createGUI joins message, testThresName, dynamictestvalue, value and testResponseTime into one newline-separated string. With a display, it puts that string in a non-modal JOptionPane warning dialog titled with name. Without a display, it prints name and the string to System.err. Two fields, testname and ip, never reach the user. The values that do appear carry no labels, so a reader cannot tell a threshold name from a measured value. That is the gap I want to close.

The project already has an alarm status window, StatusDialog. It has setters for a header, name, notes, message, owner, and start and end times, plus showDetails to fill its output area. Using it keeps alarm presentation consistent instead of growing another ad-hoc JOptionPane layout. I map testname to the header, name to the name, dynamictestvalue to the notes, message to the message, and ip to the owner. The dialog wants a time span rather than a duration. So I take the end as the current time when createGUI is called, and the start as the end minus testResponseTime. I clamp that with Math.max at zero so a negative response time never puts the start after the end. I compute both times before invokeLater, so the window reflects when the alarm was raised and not when the EDT got to it. The JOptionPane and JDialog imports go, and StatusDialog's import comes in.

The headless branch must carry the same facts. It prints testname, name, dynamictestvalue, message, ip, testThresName, value and testResponseTime, one per line. The dialog is constructed only on the EDT and only when not headless. A test probably belongs alongside StatusDialog, to pin down that showDetails puts the message and owner into the output area and that its close button hides the window.